Several table classes carry leftover noise: casts to String[] on elements of `CBData.preds.dados` that are probably already typed, and row masks built in roundabout ways. The goal is to clean this up without changing behaviour, so the table code is easier to read and maintain.

In this file, the loop that collects distinct `n_local` values casts each `CBData.preds.dados.elementAt(i)` to String[] before adding it to `N_local.data_table`. Other tables also cast `dados` elements to String[], for example `((String[])dados.elementAt(11))[i]`, and `data_table` is assigned a `Vector<String[]>`. So `dados` is probably generic and the cast does nothing. I'll still check its declaration. `getMask` here builds the mask by creating an empty String and then appending "R-R-R-R". Starting from that literal gives the same value.

The same cast and mask patterns appear in the sibling tables (LocalInter, especias, LocalPodas, OCE, Balanco, LocalInv), so I'll tidy them together. I'll also rename misleading locals such as `n_local` holding `tipo_d`, and drop empty loops and blocks. In LocalPodas the mask is still appended to afterward, so I'll keep the StringBuffer there and only seed it directly. This is a pure refactor. A test should confirm that the `getMask` output and the `N_local` combo contents are unchanged for sample rows.